On the add-bid screen, choosing the close session does not reliably register as a close bid, so bids can be validated and queued under the wrong session. Submitting is also fragile. A server error or network failure leaves the submit button spinning and disabled and the inputs locked. A rejected submission hides the queued bids even though nothing was placed. After a successful submit, the wallet checks keep using the old balance. Session selection should follow the button the user taps. Failures should leave the screen usable with a message and the queued bids still visible.

Every session radio group in this activity has a checked-change listener with the same shape. It sets `sessionstatus` to "open" when `checkedId` matches `open.getId()`. The "close" branch does not look at `checkedId` at all; it compares `selectedValueId` with `close.getId()`. `selectedValueId` is only assigned in onCreate and when Add is pressed, so tapping Close usually leaves `sessionstatus` at its previous value. The user sees Close selected, but validation and the queued row run against the open session. One listener also switches the visible panels and the digit title, so that screen shows the wrong fields too.

The obvious fix would be `checkedId == close.getId()`. The setup code says otherwise: when the layout starts with a radio button already checked, both `open` and `close` point at that same button, so `close.getId()` can equal the open ID and the branch would never be reached. I'll compare `checkedId` against `R.id.radioClose`, the close button's resource ID, which doesn't depend on those variables. The same condition needs changing in all five listeners, including the one that drives panel visibility. The explanatory comment near the setup should say why the resource ID is used.

In the Add handler, `available` records which session passed validation and is cleared after a row is queued. If validation fails partway, a stale value from an earlier check could still be set. I'll clear `available` just before the checks so each Add press starts fresh. I'll also update the comment, which currently only mentions the post-add reset.

The submit callback has several problems. On any 200 with a body it hides `submit`, `list`, `bids` and `total` before it even looks at `status`. A non-success reply therefore hides the queued rows while the comment claims they are kept. I'll move the hiding into the success branch. On success, `tvwallet` and shared preferences get the new balance, but `wallet_amt`, which later checks probably read, does not. I'll assign it there too.

On the failure paths, the input fields are probably locked when a submit starts, since unlocking them is what's missing. So every path that doesn't end in success must call `setEnabled(true)` on submit and `setFocusableInTouchMode(true)` on `etdigit` and `etpoint`. That covers the non-success status and both the JSON and IO exceptions. A non-200 code currently does nothing; it should revert the animation, unlock, and show "Something went wrong". `onFailure` only logs; it should do the same, with "No Internet!!". The branch taken when there's no connection already shows that message but doesn't unlock, so it needs the same restore steps. Calling `revertAnimation` there when the button may not have started animating is probably harmless, but that needs a quick look. I'll rewrite the header comment on the response handling to describe this behaviour.

Tests should check the following. Tapping Close after Open sets `sessionstatus` to "close" in each listener, including the case where the layout starts with a button pre-checked. A failed Add leaves `available` empty. A non-success status keeps the list, bids, total and submit button visible and usable. A non-200 response, a network failure and the no-connection path each re-enable submit and the two inputs with the matching message. A success response hides the list, resets `count`, and leaves `wallet_amt` equal to the returned `walletbalance`.